The static accessors in RealNameApi (checking, needUpdate, downloadUrl) are each crammed onto one line, unlike the project's usual block formatting. Reformat them to the standard style, with behaviour unchanged, so the file reads consistently with the NoticePanel accessors being reformatted the same way.

Today RealNameApi has five package-private static helpers, setChecking, setNeedUpdate, isNeedUpdate, setDownloadUrl and getDownloadUrl. Each is written as a single line with its body inside the braces. They only read or write the instance's checking, needUpdate and downloadUrl fields. I am already touching NoticePanel, where I make the handler be created once and clear pending callbacks when a payment is prepared again, so an earlier tap's time-out no longer fires. That class has the same one-line accessor pattern, and I am expanding those to the normal multi-line form. Doing the same here keeps the two files consistent.

The edit is layout only. Each method gets its braces on separate lines and a blank line between methods. Signatures, visibility and bodies stay exactly as they are, so callers need no change. I leave openRealNameActivity and fetchRealNameDetail alone. No new test is needed for this file. The NoticePayTest additions cover the behavioural part of the work, and this file only has to compile as before.